Across the business-trip plugins, the list, edit and dialog code still puts explicit casts on custom parameters and controls, even though the framework getters already return the caller's expected type. The casts are redundant noise. The code should read cleanly with the same behaviour.

In the business-trip change list, the code reads "billno" from the form show parameters of the current view and "wtcbill_hasright" from those of both the current view and the parent view, and each value has a (String) cast. The sibling plugins do the same with (JSONObject) on "editentry" and with control casts such as (Container) and (AttachmentPanel) on getControl. These getters are probably generic and infer their return type from the assignment target, so the casts add nothing. I am dropping them and letting inference pick the type. The comparison logic with HRStringUtils.equals is unchanged, as is the path that passes "1" to showParameter.

A wrong runtime type still fails when the value is assigned, just as the cast did, so behaviour is the same. The primitive unboxing of "personid" in BusiTripInfoPlugin keeps its (Long) cast, because removing it there would change how inference resolves. I will apply the cleanup consistently in the related plugins, confirm the project compiles, and check that opening the list, clicking a row and the permission hand-off all behave as before.